Several server test classes each keep their own private copy of the same sign-in helper. One is named signIn, one is named login, and some inline it in a @Before or in a test. It calls Account.login2 and waits for the callback. This duplication is tedious to maintain and easy to let drift. Tests should share one sign-in path that behaves like the login screen.

AssistantTest, MineTest and TopicTest each define an almost identical method. It calls Account.getInstance().login2 with a null first argument, RuntimeEnvironment.getApplication(), the mobile number and the password. Its LoginCallBack sets a flag in onSuccess and calls fail(msg) in onFail. It then blocks on waitFor until the flag is set. RoleTest inlines the same body in its @Before, and HomeTabTest probably does the same inside a test. Every one of these classes already extends ServerTestCase, which provides waitFor. So the natural home is a protected static signIn(mobile, password) on that base class. I keep the name signIn, since two callers already use it, and TopicTest's login calls get renamed.

Once the helper lives in the base class, the subclasses no longer need their now-unused imports of fail, Account and RuntimeEnvironment, so I drop those. ServerTestCase gains the fail and RuntimeEnvironment imports. Account lives in com.app.sxy.entity, not in ServerTestCase's package com.app.sxy, so it resolves only if ServerTestCase already imports it, and I should check that. The behaviour has to stay exactly the same: a failed login still fails the test with the server's message, and waitFor's deadline still covers a login that never answers. The existing tests that sign in first are the check that nothing changed.